LoadingDialog quietly falls back to the layout's placeholder text when it gets an empty or null message, so a caller who forgets a message still sees text and the mistake stays hidden. The dialog should always show exactly the message it is given.

Right now onCreate inflates R.layout.loadingview, looks up tv_loading, and only calls setText when TextUtils.isEmpty(msg) is false. The Javadoc says an empty msg means the layout's default text is used. That leaves two sources for what the dialog says, and a missing argument never shows up. I could move the fallback into code as a string resource default. That still hides the mistake, though. So I'll set the text unconditionally, drop the TextUtils import, and trim the Javadoc to just "提示文字". The sibling dialogs (CommonDialog, CommonInputDialog, PrivateDialog) are losing their defensive listener null checks in the same spirit.

The edge case is that a null or empty msg now leaves the label blank instead of showing the placeholder. Every place that constructs a LoadingDialog still needs a look to confirm it passes a real message. Those that relied on the default probably need an explicit string. A test should check that the given message appears in tv_loading and that an empty one leaves it empty.